The crash-report class `z` keeps its state in fields named `a`, `b` and `c_3`. These names say nothing, and `b` matches one of the class's own method names. Anyone reading the getters or `remove()` has to trace each field back to the constructor. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now the constructor stores the file array in `a`, a copy of `p0.g` in `b`, and the identifier in `c_3`. The interface methods `a()`, `b()`, `c()` and `d()` and `getFileName()` return these fields, and `a()` wraps the map as unmodifiable. `remove()` copies `a` into a local called `files` and caches its length in `j` before it loops. I'll rename the fields to `files`, `metadata` and `identifier`. The constructor parameters already use two of those names, so those assignments need `this.` qualification. I'm keeping the method names as they are, because they implement `o0`, and renaming them would mean changing the interface and its callers, which probably need a look anyway.

Once the field is called `files`, the local alias in `remove()` shadows it for no reason. I'll drop the alias and the cached `j` and test against `files.length` directly. The array is final and its length can't change, so the loop covers the same elements. A test should pin down that `c()` and `getFileName()` still use the first file, that `d()` returns the same array, that the map from `a()` still rejects mutation, and that `remove()` visits every file.